When a page is opened with extra HTTP headers, such as a bearer token set through setAuthorizationToken, those headers are re-sent on any link the user follows, including links to other sites. Likewise, when AUTH_HOST is left blank, the stored AUTH_USER/AUTH_PASS are given to any host that asks. Both should go only to the host of the fragment's home URL. Separately, an auto-refreshing fragment that shows only inline HTML should reload once when it becomes visible.

Right now shouldOverrideUrlLoading, in both the String and WebResourceRequest versions, calls view.loadUrl(url, HEADERS) whenever HEADERS is non-empty, whatever the target host is. onReceivedHttpAuthRequest treats a blank AUTH_HOST as matching every host. So a token meant for the home site follows the user to other sites. I'll add a small helper that compares a host, case-insensitively, with the host of URL. Headers are then attached only when that helper matches. Otherwise the override returns false, so the WebView loads the link on its own without the headers. For auth, a blank AUTH_HOST will now mean "the home URL's host" rather than "any host", and an explicit AUTH_HOST still works as before. I'll update the field comments to say this. The helper has to handle a null host and an empty URL, for example in HTML-only fragments, without throwing.

The test sets a token and credentials. It checks that following a link to a foreign host returns false and leaves the last loaded URL as the home URL. It checks that an auth request from a foreign host is not given the credentials, while one from the home host gets "ann". I also want a test for an HTML-only fragment with AUTO_REFRESH: after setUserVisibleHint(true) there should be exactly one reload. I still need to check how the refresh path treats a fragment that has no URL.